Two fields in LivePlayerActivity have names that do not match what they hold. The field called optionsFragment actually holds the ProgressDialogFragment that is shown while the service list loads, and that is dismissed once a service is auto-selected. The field called serviceListListener holds the ExtendedInfoDialogListener that the player fragment uses as its control listener. Readers tracing the startup flow or the dismissal in ServiceAutoSelectListener get misled by these names. Please rename both fields so they describe what they are. Behaviour must not change at all.

In LivePlayerActivity, the field optionsFragment is created during setup with ProgressDialogFragment.newInstance(). The activity makes it cancelable, gives it a FinishActivityListener, and shows it on the support fragment manager. Nothing about it relates to options; it is a progress dialog. ServiceAutoSelectListener reaches into the activity and calls dismiss on it after it selects and plays a service, so the misleading name leaks into a second class. The field serviceListListener is an ExtendedInfoDialogListener constructed with the activity and passed to playerFragment.setControlListener. Its job is handling control and event interaction from the player, not listening to the service list.

I'll rename optionsFragment to progressDialog, because that is exactly what it is. I'll rename serviceListListener to eventSelectionListener, which describes its role more closely than the service list name does. I could instead rename the ExtendedInfoDialogListener class or introduce accessors. That would widen the change beyond fixing two misleading field names, and the dialog field is already accessed directly from the package.

The field optionsFragment has package visibility and is read from ServiceAutoSelectListener. That file has to be updated in the same change, or the build breaks. I should also search the rest of the package for any other direct reads of either field, such as other listeners that might dismiss the dialog on error paths or on cancel. The second field is private and final, so its references are confined to this class: the declaration, the constructor assignment, and the setControlListener call. Nothing in the construction order or the setup sequence changes. The dialog is still created after collapseServicePanel and before setupPlaybackQualities.

Since this is purely a rename, no new test logic is needed. Compilation is the main guard. A useful existing or new check is that launching the activity shows the progress dialog. Another is that it is dismissed once ServiceAutoSelectListener selects a service, and that cancelling it still finishes the activity. Those pin down that the renamed field is still the same instance on both sides.